Bitmaps drawn through the bitmap painter are always smoothed when scaled. Pixel-art and other crisp images end up blurry. Callers need a way to turn scaling filtering off per painter, with smoothing still on by default so existing users look the same.

Right now `BitmapPainter` builds `framePaint` with `Paint.FILTER_BITMAP_FLAG` and hands it to `drawImageRect` on every draw. Nothing ever changes that flag, so every scaled draw is bilinear-filtered and there is no way to get nearest-neighbour output. I'll add a public boolean on the painter that defaults to true, which keeps the current behaviour. I'll apply it with `framePaint.setFilterBitmap` right before the draw call. Setting it at draw time rather than in the constructor means a caller can flip the flag after construction and the next frame picks it up. I'll keep the single shared `Paint` rather than allocating one per draw.

Callers that want crisp scaling, probably image or sprite widgets elsewhere, will need to set the flag, and those sites still need a look. A test should check that the flag defaults to true. It should also check that after setting it to false, the paint passed to `drawImageRect` reports filtering off, and that setting it back to true turns filtering on again.